AskPoliticsFragmentTest carries leftovers that make it noisier than it needs to be. The class doc opens with an unexplained "J1:" label, and one test ends with a redundant non-null check on page after the real assertions. The test should read cleanly and assert only meaningful behaviour.

The class comment starts with "J1:", a tag that means nothing to a reader of the test and probably came from some earlier tracking scheme. I want the doc to simply say what it covers: the ask-politics page as the main screen builds it for menu app 10003. In the test that checks the opened intent's "contentid" extra equals "200", the method then finishes with assertNotNull(page). By that point page has already been used to drive the flow, so a null would have failed well before the final check. The trailing assertion adds nothing.

Dropping that call leaves assertNotNull with no other use in the class, so its static import goes too. Otherwise lint tools flag an unused import, or it just sits there as clutter. The remaining assertions, assertEquals and assertTrue, stay as they are. This is purely a cleanup: test behaviour is unchanged, and the intent and extra checks still pin down the real contract.